On the orders screen (MineOrderUI), a pull-up that fails for lack of network shows "网络异常", but once the network returns the next pull-up skips a page. Paging should resume at the page that failed, so no orders go missing from the list.

In failure(), MineOrderUI dismisses the dialog, always clears isPulltoDown, completes the refresh and shows "网络异常". That handles a failed pull-down. A failed pull-up gets no undo, though. The page counter downStart is probably advanced before the pull-up request goes out, so after a failure it stays one ahead, and the next pull-up asks for the page after the one that never loaded. My fix: if isPulltoDown is set, this was a pull-down, so I only clear the flag. Otherwise, if mGoodsList.isRefreshing() is true, this was a pull-up, so I step downStart back by one. A failed load that is neither, likely the first load, leaves the counter alone. I check all this before onRefreshComplete(), because that call probably resets the refreshing state.

I need to confirm that downStart really is advanced only on pull-up, before the request. The existing test already covers a failed pull-down. I'll rename it and extend it: pull down offline and wait for the toast, reset ShadowToast, pull up offline and wait for the toast again, then start the backend and pull up. The last pull-up must add the next page, not skip one.